ResultResolver still implements the opaque Bj.g_2 interface and builds its empty fallback through yj.p_2.f. The mapper classes in this area are moving to the standard RxJava 3 types, Function and Single. This class should follow, so it reads clearly and works with the rest of the reactive pipeline.

ResultResolver maps a record to a lookup result paired with that same record. If the record has a fileName, it queries projectInfoDao.findByFileName. Otherwise, if it has a taskId, it queries findByTaskId. If it has neither, it falls back to yj.p_2.f wrapping an empty Optional. The result then goes through .i with an empty Optional and is mapped with ProjectInfoPairMapper.

The sibling mappers now implement io.reactivex.rxjava3.functions.Function and use Single.just for their empty cases. I'll make the same move here. The class declares `implements Function` raw, as it does today with Bj.g_2, so apply keeps its current signature. The fallback becomes Single.just(new Optional<>(null)), and the yj.p_2 import is replaced by io.reactivex.rxjava3.core.Single.

I'll leave the chained .g and .i calls alone. That depends on the DAO results probably being Singles that already expose those methods, which I still need to confirm. A test should check that a record with no fileName and no taskId produces a pair of an empty Optional and that record.